Several reader job tests each keep a private copy of the same setup. Each one builds the piaotian-sourced test book, waits for the shelf loaded at start and then puts the book on it, builds a ReadingActivity with the BOOK_TO_READ extra, finds the reader pager, gets the current page view, and simulates a tap. The copies are nearly identical but already drift in small ways. Any change to how the book pages or the shelf open the reader has to be made in every file. I want the reader appearance tests to use one shared setup path with the same behaviour as now, so the tests stay consistent and easy to maintain.

ReaderAppearanceJobTest builds its book as a Book with BookInfo "b1001". It adds a PIAOTIAN SourceInfo whose URLs, title and author come from siteBooks.byId(1001). Its private onShelf() subscribes to mainBookShelf.observeBooks() and waits until that emits. It then removes the book on a background thread with bg and waits until containsBook reports it is there again. reader() builds ReadingActivity with an Intent carrying BOOK_TO_READ. pager() looks up R.id.reading_reader_pager. page() reads the current view through ViewPagerAdapter.viewAt(currentItem). tap() sends a DOWN and an UP at mid-height.

ReadingJobTest and AdsJobTest carry near copies of the same helpers. ReadingJobTest has a book(id) and AdsJobTest has a book(id), and both have an onShelf(book). The test code has no shared place for reader setup, so each job test grows its own. That is the real problem. This file is just one of the copies.

I'll move these helpers into the testing package, which already holds Servers, bg, siteBooks and waitFor. piaotianBook(id) takes the book id, because the other tests use other ids. onShelf and reader become extensions on HutuApp, since both need the application: the shelf in one case and a Context for the Intent in the other. reader returns the ActivityController rather than an activity that is already set up. That matters here, because aBookReadIsInTheHistory drives pause, stop and destroy on the controller, while ReadingJobTest only wants .setup().get(). pager() and pageView() become ReadingActivity extensions. tap stays a plain function taking a View and x.

I could have put a base class for these tests in place of top-level functions. But AdsJobTest has its own per-test setup and shadows, and inheriting everything would tie the classes together more than sharing a few functions does.

In this file, book becomes piaotianBook(1001). reader() becomes app.reader(book).setup(). Both tests call app.onShelf(book) instead of the private onShelf(). The local page() keeps its loop, still waiting until the chapter-name TextView shows the first chapter's title, but it asks pageView() for the view. This matters because pageView() can return null before the adapter is in place. The loop already handles that with safe calls, so nothing changes in that case.

Some imports are no longer used and should go: Intent, SystemClock, MotionEvent, NovelSite, ReaderPager, Book, BookInfo, SourceInfo, ViewPagerAdapter and assertNotSame. bg is still imported, and I need to check where the file still uses it.

The behaviour has to stay exactly the same. onShelf must still wait for the first shelf emission before the remove, or it would race the shelf loaded at start. The URLs in piaotianBook must match the old literals once $id is filled in with 1001. The tap coordinates and the 50 ms gap between DOWN and UP must not change. No new assertions are needed. The existing tests pin this down: spacingBackgroundAndNightModeChangeThePageAtOnceAndPersist and aBookReadIsInTheHistory, together with the ReadingJobTest and AdsJobTest cases, should pass unchanged once they share the helpers.